WeChat login is needed. The app has to call WeChat's endpoints to exchange the authorization code for a token and then fetch the user's profile. Those endpoints take their parameters in the query string and expect a GET. Our HTTP helper can only send a POST with a JSON body, so these calls cannot be made today.

SyncHttp.SendRequest always sets doOutput, uses the POST method with a JSON content type, and writes the body as UTF-8 bytes. Every request is a POST, and a null body would fail at getBytes. WeChat's access_token and userinfo endpoints carry everything in the URL, so I need a GET path. I'll use a null body to mean GET: when body is non-null the existing POST block runs unchanged, otherwise the connection keeps HttpURLConnection's default GET method and nothing is written. The timeouts, the non-200 returning null, and the response reading stay as they are.

I prefer this to adding a separate method parameter, because the caller already decides through the body. HttpConnect will route through a shared helper and pass null for the third-party WeChat calls. An empty string still produces a POST, so only null should select GET. A test should check that a null body issues a GET with no output stream, and that a non-null body still POSTs the JSON.